The Robolectric test base cannot yet drive the order detail flows. Tests need to cancel, recover and delete orders, confirm collection, and follow related orders. Today a test can start an activity but cannot bring the user back to an earlier screen so that it refreshes. It also cannot choose an entry from the bottom action sheet, confirm the common dialog, or type into fields that sit inside a dialog or a header view. Without these, the detail screen and the list that depends on it stay untested.

Right now `start` builds the activity with `Robolectric.buildActivity`, calls `setup()` and returns only the activity. The controller is thrown away, so a test cannot pause and resume that screen later. The main screen probably reloads its order list on resume. To check that a cancelled order drops out of the to-charge list, the test has to simulate coming back to it. I'll keep each controller in a static map keyed by its activity. Then `returnTo` can look up the controller, run `pause().resume()` and idle the main looper. A map works better than changing `start`'s return type, because every existing caller stays as it is. The catch is that the map lives across tests. It holds on to old activities, but lookups only use activities from the current test, so that is acceptable for now.

Order actions live in a bottom sheet dialog holding a `ListView` with id `buttons`, and confirmation happens in a CommonDialog whose `right` view confirms. I'll use `ShadowDialog.getLatestDialog()` to reach both. For the sheet, I'll walk the adapter and compare labels. I'll throw an AssertionError naming the missing label so that a bad label fails clearly instead of with a null click. I'll idle the looper after each click so the follow-up work runs.

Some inputs live in dialogs or in the `head` view, not in the activity's content. So `type` gains an overload that takes a root View, and the Activity version delegates to it through the decor view. I'll also add a `text` helper to read a TextView, for the status and id checks. The new detail tests should pin down the status text changing after cancel and recover, the toast messages, the screen finishing after a delete, and the list shrinking after `returnTo`.